The call-management code is inconsistent. The packet factory's own user id goes by different field names in different places (sessionId, clientId). The channel and invite queues in CallManager are raw Vectors. Other identifiers have drifted from the names the rest of the code now uses. I want one consistent naming for the uid, and typed collections, so the call code compiles cleanly and reads coherently.

CallManager keeps pendingChannels, activeChannels and pendingInvites as raw java.util.Vector. Callers in the message handler add CallInstance objects to activeChannels, so the element types are probably CallInstance for the two channel vectors and CallData for invites. Making them generic keeps the fields final and their behaviour unchanged. It also lets any casts at use sites go, though those sites still need a look.

The same 16-bit user id is packed into outgoing packets. In CallManager it is read as handler.sessionId, in the invite guard as packetFactory.sessionId, and in CallMessageHandler as packetFactory.clientId. I'm settling on uid everywhere. A 65535 uid must still block every invite, emergencies included, and only the field name changes. The coordinated renames elsewhere (schedule to setTimer, processAdhocInvite to onAdhocInvite, the floor fields to okSequence and lastNotifyId) have to land together, or the build breaks. A test should pin that the packet with opcode 51 still carries the uid as 16 bits after the sequence byte. It should also check that an invite with uid 65535 returns null and reports error 19.